A RoundFrameLayout with no background of its own does not round its content's corners. Its children draw as plain rectangles, so the rounded-button look is lost unless someone happens to set a background. It should clip its children to the rounded shape whether or not it has a background.

RoundFrameLayout builds a rounded-rect path in onDraw, using width / 2 and height / 2 as the corner radii. It then calls canvas.clipPath and super.onDraw, relying on the clip still being on the canvas when the children are drawn afterwards. The existing comment admits the catch. A FrameLayout normally skips onDraw unless it has a background, because ViewGroup sets the will-not-draw flag by default. So a background-less RoundFrameLayout never installs the clip, and its children come out square. The fix is to call setWillNotDraw(false) in each of the three constructors, next to the existing setLayerType(LAYER_TYPE_HARDWARE, null), so onDraw always runs. I'll also rewrite the comment to say why the clip matters for the children.

The test should put a RoundFrameLayout with no background in a 100×40 parent, fill it with a red child, and render it to a bitmap. The corner pixel (0,0) should be transparent, and the centre should be red.